The view setup code across activities, fragments, custom views and adapters still casts every findViewById result explicitly. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them up so view lookups read plainly without changing behaviour.

In onCreate of Act_FilterTicket, the alarm TextView and the RecyclerView are fetched with findViewById and then cast to TextView and RecyclerView. With the generic findViewById signature, the return type is inferred from the declared variable type, so the casts add nothing. The same pattern shows up in TicketsFragment, TicketAdapter, ImageAdapter, PictureListAdapter, PictureListView and Act_Map, and I'll sweep those too. In Act_Map the bar's cast to RelativeLayout was only there to call setBackgroundColor, which View already has. Dropping it leaves the RelativeLayout import unused, so that import goes as well.

I'm only removing casts where the target is a typed variable or a method that View already defines. Inference happens at compile time, and the checked cast sits at the same assignment. A wrong view type would still fail at that point, so runtime behaviour stays the same. No new test is needed. A build, plus opening these screens, should show the lists and text behaving as before.